When a user opens an item in the personal-center menu that needs a category login and has no stored account for that category, the app sends them to the login screen without telling it which category the login is for. Entries that check category 4, 7, 2 or 3 ("找工作", "站内消息") all hit this path. The login screen therefore cannot tell which kind of account the user is signing into. The redirect should carry the category that triggered it, so the login completes against the right account and the user can then reach the feature.

Today each case in the item-click switch of MainTabs_Personal_Ext first asks the DAO service whether a login record exists for a category: find(4) for case 0, find(7) for cases 1 through 12, find(2) for the job-search entry at case 13, and find(3) for the in-site messages entry at case 14. If the record is null, the case builds an Intent to LoginActivity and starts it. Nothing records which category failed the check. The login screen starts with no category context and has to fall back on some default or leftover value.

The fix that best fits the existing style is to write the category to the DAO service just before launching the login screen. The service already holds the login state that find reads, so setLoginCate goes next to it. That way the login screen can read the category back, probably when it saves the new login record, and the next find for that category succeeds. I could pass the category as an Intent extra instead. But the same redirect appears in MainTabs_Personal, MainTabs_PostInfo and MainTabs_PostInfo_Ext, and those files use the shared service call too. Using one mechanism everywhere keeps LoginActivity's read path simple. A singleton value also survives if LoginActivity is reached from more than one screen in a row.

The value passed must match each case's own find argument exactly. That is 4 for case 0, 7 for cases 1 through 12, 2 for case 13 and 3 for case 14. A mismatch would have the user log in and then still fail the same check on return. I also have to leave intact the comment in the case 0 branch. It notes that later code relies on this null test passing first, so the call must sit inside the null branch and not before the check. Setting the category only on the failing path means users who are already logged in never have the stored value changed.

For edge cases: the stored category is global, so it reflects the most recent redirect. If the user backs out of LoginActivity without logging in, the value stays set. The next redirect overwrites it anyway, so I don't expect that to cause trouble. Whether LoginActivity clears the value after a successful login still needs a look.

Other places need the same treatment: MainTabs_Personal with its matching switch, and the post-info screens, which use 7 for the property posts, 4 for used cars and 2 for job posts. LoginActivity needs to read the category, and the DAO service needs setLoginCate plus storage for the value. I should grep for any remaining startActivity call to LoginActivity that lacks a preceding setLoginCate.

A test should cover each menu position with no stored record for its category. It should assert that the stored login category equals the argument that position passes to find, and that LoginActivity is started. It should also check that when a record exists, the category is left unchanged and the login screen does not open. An end-to-end check on case 13 or 14 would confirm that logging in from the redirect lets the user reach the feature on return.